The languages list dialog has no confirm button that code can reach through its binding. The layout is getting an OK button, but the binding only exposes the recycler view, the title and the value views. So the dialog cannot yet react to the user confirming a choice. The button needs to be available from the binding like the other views, so the dialog can wire up saving the chosen language.

Today the binding implementation registers three ids in sViewsWithIds: recycler_view at slot 1, title at 2 and value at 3. It calls mapBindings with a count of 4, which is the root plus those three. It then passes bindings[1..3] to the FragmentLanguagesListDialogBinding constructor. The new btn_ok view in the layout is therefore never looked up. I need to register R.id.btn_ok at the next free slot, 4, and raise the mapBindings count to 5 so the array has room for it. I then pass bindings[4] through as a View.

The abstract binding class also has to change. It needs a public final btnOk field, and its constructor must take the extra parameter. I keep it typed as View rather than casting to a specific button class, because that matches how value is handled. I could have had the dialog find the button with findViewById, but that would skip the binding the rest of the dialog already uses.

There are no variables, so executeBindings and mDirtyFlags stay as they are. The root still gets its tag cleared. Alongside this, ProfileViewModel gains a sendLanguage entry point, and BiometricEnableAction switches to it, so the confirm path has one place to call.

A test should inflate the layout and check that btnOk is non-null. It should also check that btnOk is the view with id btn_ok, and that the existing three fields still map to the right views.